The Robolectric test suite has accumulated small warts. Test classes carry unused imports such as assertTrue, and there are fully qualified class names inline. The shared test base's start() returns a value nobody uses, and its wait loop can give up too soon on slower machines. I want the suite tidied and made more tolerant of slow background work.

In ServerJobsTest, the offline-page test casts the logo view with the fully qualified android.widget.ImageView. That is inconsistent with the other imports. The static assertTrue import is probably unused there, and the same holds in FavoritesTest. I'll import ImageView and drop the stray assertTrue imports. The logo assertion stays as it is apart from its cast, which becomes ImageView. Before removing assertTrue, I need to confirm that no test in either class still calls it, or compilation breaks.

In AppTest, start() assigns the activity field and also returns it. Callers probably read the field instead. I'll make start() return void, but first I have to check every subclass for a use of the return value. await() sleeps 10 ms per step and idles the main looper, and it stops after 400 iterations. I'll raise that cap to 1000 so AsyncTasks on their own threads have more time before the loop gives up. A passing test still exits as soon as done holds, so the larger cap only costs time when a test fails.